In the promotion combo benefit database helper, the private method that turns a cursor row into a PromotionComboBenefit is named as if it built a criteria object. The misleading name invites confusion with the criteria helper. It should be renamed to match what it returns, with no change in behaviour.

The helper's list loop moves a cursor across the joined rows, passes each row to cursorToPromotionComboCriteria, and adds the result to the list. That method builds a PromotionComboBenefit, setting the id from column 0 and the quantity from column 1, and so on. The "Criteria" name was probably carried over from a sibling helper, and it tells a reader the wrong type. The fix is to rename it to cursorToPromotionComboBenefit and leave its body alone. That keeps the column indexes, the dependence on the joined Product columns and the inner-join behaviour exactly as they are. This matches the other name-only cleanups in neighbouring helpers.

The method is private, so the only caller I expect is the loop in this class. I still need to look for any other call site here before renaming. No behaviour changes, so no new test is required. An existing test that reads benefits should still return the same objects with the same id and quantity values.